Two display problems in the app helper. HTML dialogs shown from inline content sometimes render wrongly or cut off, for example when the text contains characters such as '#' or '%'. Separately, parsing a colour string like "rgba(10,20,30,0.5)" or any malformed colour value can crash the app instead of falling back to a default. Inline HTML should display exactly as written, and bad or unusual colour strings should never crash the app but quietly yield white.

The dialog helper passes raw HTML to webView.loadData with a null encoding. In that mode the WebView treats the string as part of a data URL, so characters with URL meaning ('#', '%', and probably others) get interpreted rather than shown, and the page is truncated or garbled. Percent-escaping the content myself is fiddly and easy to get wrong. Encoding the UTF-8 bytes as Base64 and passing "base64" as the encoding removes all ambiguity, and the charset in the MIME type stays UTF-8. I need to check that Base64 is already imported in this file.

In parseColor, the functional branch strips a fixed four characters, which fits "rgb(" but leaves "(" at the start of the first token for "rgba(". Integer.parseInt then throws NumberFormatException, and nothing catches it. Cutting from just after indexOf('(') handles both prefixes. Other malformed input can still throw, such as non-numeric tokens, and the hex branch may throw too. So I wrap the whole body in a try that catches IllegalArgumentException, the parent of NumberFormatException, and sets white, matching the existing fallbacks. Catching a narrower type would miss these other failures. Catching Exception would hide real bugs.

Tests should pin down that "rgb(...)" and "rgba(...)" give the same RGB channels as before, that garbage such as "rgb(a,b,c)" or a bad hex string returns white without throwing, and that HTML containing '#' and '%' is shown in full in the dialog.